After playback is stopped (for example with the media Stop button), pressing play again does nothing for a regular radio station. Only podcast stations come back; the player stays silent. Also, when an Android Auto voice search finds no match, playback halts, but the session never reports a stopped state, so the car UI keeps showing stale status. Both should behave like a proper stop and restart.

In onPlay I call mediaPlayer.start() and branch on its result. A result of 1 means the player is idle, as it is after a stop released it. Today the reload through loadSource("placeholderID", null) is nested inside the podcast branch (getStationType() == 1). So for an ordinary radio station a result of 1 skips the notification and never reloads, and nothing plays. I'll lift the reload out so any non-null station with result 1 reloads the current source. The podcast branch keeps only its setPausePlayPodcastStatus call, and the else branch still calls stopPodcastTime. With a null station nothing reloads, as before. I'll reword the comment so it no longer ties result 1 to podcasts.

In the search handler, a query with no match calls mediaPlayer.stop() directly. That bypasses the service's own onStop, which probably is what moves the media session to STATE_STOPPED and tidies up the notification. Calling onStop() there keeps both stop paths the same. Tests should pin down two things. A media-button Stop followed by a click on the play/pause button has to reach STATE_PLAYING again. A playFromSearch with a nonsense query from the car controller has to end in STATE_STOPPED.